The points history screen gets its preferences and service repository from its own locator, while other screens and loaders get theirs from elsewhere. That risks screens working with different instances. The screen should use the app's one shared set of objects, set up once per application, so every screen sees the same state.

Today PointsHistoryScreen reads ServiceLocator.prefs and ServiceLocator.serviceRepository the first time each remembered slot is empty, that is, when c.K() or d5.u_2.d returns the sentinel x0.l_2.a. It stores them, and on a null it calls p7.k_2.k with "prefs" or "serviceRepository" and throws. The loaders in this package, PerMemberPointsLoader and PerMemberAttendanceLoader, read app.core.ServiceLocator instead. So the package reaches its shared objects through more than one locator, and nothing ties those locators to a single instance. I am moving everything to app.container.AppContainer. Its init builds prefs, serviceRepository and the rest once per application context, and the other names extend it, so the fields are shared.

I keep the remembered-slot pattern and the null checks as they are, and change only the source of the two fields, plus the KDoc that names it. A missing init still fails on first use, as before. The loaders move to AppContainer in the same step, and any other callers of the old locators probably need the same change. A test should check that after init the screen receives the same prefs and repository instances as AppContainer, and that without init it still fails naming "prefs".